The online switches and the interstitial interval can't be driven from configuration. getConfigString always returns an empty string, so every online key reads as unset. The values passed to loadParams, such as ew_banner_switch or ew_interstitial_time_limited, should be what those lookups return.

Right now getConfigString in AdUtils ignores its key and returns "". Its doc comment says no online-config service is included and that an adapter may override getOnlineParam to read one. Every switch therefore stays on and the interval never changes. The maps given to MixCoreSettings.loadParams already carry keys such as ew_banner_switch, but loadParams only reads its own fixed keys and drops the rest. Rather than make every adapter override getOnlineParam, I plan to keep what loadParams receives. A final params map on MixCoreSettings will be merged with putAll on each call, so a later value for the same key wins. A null map still returns early. getConfigString then reads settings.params and turns the value into text with Objects.toString, falling back to "" for a missing key.

Values arrive as Object, so an Integer such as 30_000 becomes "30000". The existing parsing then handles it as before, and a bad value like "x" should leave the interval unchanged. The test should stop overriding getOnlineParam. It should load params through createInstance and apply them on resume. It should check that a key left unset keeps cache enabled, that the interval becomes 30_000, and that the 30-second refresh throttle still holds.